The plan screen's host activity and its embedded page fragment call members with unclear names (a transaction call "g", a finishing call "d", an argument setter "K0", a lifecycle override "h0") and a colour helper that the rest of the trend/plan code no longer uses. Those calls should be the ordinary fragment and transaction API, so that the screen builds and reads like its sibling screens and still opens the right plan.

Right now PlanActivity starts a fragment transaction, calls g with the container id and a MyPlanPageFragment whose bundle is passed through K0, and finishes with d. The fragment overrides h0, which only calls super, and applyStyle gets its colours from MaterialColor.resolveColor. The binding comes from a generated databinding class that probably no longer lines up with the layout classes the sibling screens use. TrendActivity and the trend fragments are moving to replace/commit, onCreate/onDestroyView, getString, MaterialColor.getColorTriple and aliased imports from app.ui.binding. I'll do the same here. I'll import NavHostBinding under the old name SimpleNavhostActivityBinding so binding.root stays put. I'll use replace, commit, assign the bundle to arguments, rename h0 to onDestroyView and switch to getColorTriple.

The bundle must keep the keys "id" and "user", which the page reads, not the intent keys "plan" and "user". The null-activity guard in applyStyle stays, so a detached fragment still skips styling. A test should check that the page gets the plan id and user under those keys and that the fragment ends up in binding.root after commit.